Each test family has grown its own helpers for things every test needs: registering a fresh user, fetching an SMS code, waiting on a network callback. These helpers duplicate each other and drift apart. The aim is one shared place for them, so that all tests use the same behaviour.

LoginTest calls an inherited sms(...) helper twice, in registration and in forgot-password. The helper runs a click and returns the code. Other suites have the same scattered helpers. ServicesTest and SafeTest call sms too. PostTest calls newUser(name) from Community. Play has its own login() that registers through requestNormalRegisterUrl and fills in the MyApplication fields by hand. UserCentreTest hand-writes ResultCallback plus await loops. Because the shared test Host class already holds await, I'm moving these onto Host. Each caller then names Host.sms, and I'm not adding yet another base-class copy.

The change here is only the call-site rename. The sms helper in AccountBase probably gets removed, so every caller must switch, or compilation breaks. That is why the other suites change alongside this file. The existing LoginTest scenarios should keep passing unchanged. They cover register-with-code and reset-with-code, and the "获取验证码成功,请查看手机!" toast is still awaited inside the click lambda.